NetworkManager is hard to read because of opaque names and magic numbers. In httpGetRedirectURL the URL variable is called `obj` and the connect timeout is a bare 5000. getAuthUrl takes parameters called `param1` and `param2` that don't say what they hold. Make these self-describing without changing behavior, so later maintenance and review are easier.

Today httpGetRedirectURL builds a URL into a local named `obj`, opens an HttpURLConnection from it, and calls `setConnectTimeout(5000)` with an inline literal. getAuthUrl picks "?" or "&" as the separator and joins originUrl, `param1` and the UTF-8-encoded `param2`. Its own comment shows that `param1` is a mode prefix like INSERT, which yields "MODE=INSERT&PARAM=…", and that `param2` is the value being encoded. I'm renaming `obj` to `requestUrl`, `param1` to `modePrefix` and `param2` to `param`, and updating the null-handling comment to match. The 5000 becomes a named `CONN_TIME_OUT`. I still need to check whether that constant already exists in the class or an interface it inherits. If not, I define it as 5000 so the timeout doesn't change. This fits the cleanup in IntentDataParser, where raw -100x failure codes become named ERROR_ constants.

All of this is renaming, so the URLs built and the connection settings must stay exactly the same. A test should check that getAuthUrl still gives "base?MODE=INSERT&PARAM=a+b" for the commented example. It should also check that it uses "&" when the origin URL already has a query string, that the timeout is still 5000 ms, and that a null originUrl or param still throws.